On the three list tabs (talk, ask, push), a reload empties the rows before the new page arrives, but the list is never told. If the server is down, or sends back nothing, the list keeps showing rows its adapter no longer has. Touching one of those rows makes the list ask the adapter about a row that is gone, and the app can crash. Each tab should stay usable after a failed reload, and should fill in again once the server is back. We also want a test that holds the tabs to this.

Each fragment's reload path empties its backing list before it fetches. That is `reload_Content` in FragPushClass, the filter switch in FragAskClass, and the filter switch in FragTalkClass that clears `userListData`. None of them tells the adapter. Only the handler that parses a reply calls `notifyDataSetChanged`, and in FragTalkClass it does so only when the reply is non-empty. So when a reload fails or comes back empty, the ListView still holds child views and a cached count from before the clear. The adapter's data is empty or shorter by then. A touch on a visible row makes the list look up that position in the adapter, which probably ends in an index error. The comments in the fragments and in the tests (HelpJobsTest, NewEssaysTabTest) admit this: they wait on the adapter, not the ListView, because of it.

The fix is to notify the adapter right after each clear, in all three fragments. Then the list and the adapter agree at every moment, even if no reply ever comes. I could instead guard `getItem` or `getView` against positions out of range. But that would hide the mismatch and leave stale rows on screen, and it would need changes in each adapter. Notifying at the clear is one line per fragment and keeps the single source of truth. The outdated comments that describe the old behaviour have to go too, and the test helpers can keep waiting on the adapter without the excuse.

For the test in MainStartTest, I seed users and questions, then visit the tabs from right to left: talk, ask, push. Going in that order means every page the pager builds loads while the backend is up. Each tab needs its own reload action: the top-score button, the all-ask button, and the swipe layout's refresh listener, pulled out by reflection because no public trigger exists. For each tab I wait until there are at least two children, record `getCount()`, and note the y position of the last visible row. Then I stop the backend, reload, and settle. Next I dispatch ACTION_DOWN then ACTION_CANCEL at that row, which makes the list query the adapter at that position.

After that the backend restarts. It probably comes back empty, so I seed again, reload, and wait for the count to match what it was before. That shows the tab recovers, not just that it survived the touch. One edge case is the talk tab: its empty-reply path never notifies. The notify at the clear now covers that case too.